In the goods list screens, the onSuccees callback's page-count parameter is named allpage, which is also the name of the activity's field. Every write to the field therefore needs the qualified GoodsListNewAct.this.allpage form, which makes the code confusing to read and easy to get wrong. Assignments should be unambiguous with no change in behaviour.

Right now the anonymous CommodityGetHandler's onSuccees(Object obj, Object allpage) takes a parameter that shadows the outer activity's allpage field. The body has to say GoodsListNewAct.this.allpage = (Integer) allpage and compare GoodsListNewAct.this.allpage > 1 to reach the field. Someone editing this later could easily drop the qualifier and end up casting the raw Object parameter back into itself without ever storing the field. Renaming the parameter to pageCount removes the shadowing. The field can then be written and read as plain allpage, and the only place pageCount shows up is the cast. I prefer this to keeping the explicit qualifier because the qualifier only hides the ambiguity and does not remove it.

Behaviour should stay exactly the same. An empty first page still leaves allpage unset and the footer disabled, and setMoreAble(true) still happens only when allpage > 1. GoodsListAct has the same shadowing, so I'll apply the same rename there. In the same spirit I'll rename its local name to nameId to match the extra it reads. No new test is needed, but the existing paging behaviour with one page and with several pages should be checked afterward.